The composition-local map type in the compose runtime has an unclear name, `fp2`, with an equally unclear empty instance `fp2.j`. That name is used in the tree composer, the `Composer` accessors, recompose scopes, nested composition contexts, node setters and `CompositionLocal.read`. Anyone following how provided values reach a layout node has to work out what `fp2` is each time. I want the type to carry a name that says what it is: the persistent map from composition locals to their value holders. It should be used consistently everywhere it appears, and composition behaviour must not change at all.

In the tree composer, the locals type appears in several places. It is each `Frame`'s `locals` field and the `composedLocals` remembered between passes. It is the parameter of `beginPass`, `composeContent` and `recompose`, and the return type of `currentCompositionLocalMap`, which falls back to `fp2.j` when the frame has none. It is also the runtime check on a group's aux slot. When a group is re-entered, an aux value that is an `fp2` marks the frame as a `PROVIDER` and becomes its locals. `startProviders$runtime_release` casts the same aux slot back to read the previous map and compare entries. Nothing about the type explains any of this. Only the comments around it do.

The fix is a type rename to `PersistentCompositionLocalHashMap`, applied at every use. I considered a thinner option: keep `fp2` and introduce a well-named subclass or wrapper. Java has no type alias, so a subclass would split the world. Maps built by `put` on the existing class would not be instances of the new name. The aux-slot `instanceof` test would then quietly stop recognising provider groups, and children would lose their provided values after recomposition. A wrapper would break the `equals` comparison in `composeContent` that decides `localsChanged`. One class under one name avoids both problems.

The empty instance keeps its field name `j`. Its meaning is clear from the type name and from `TransitionDefaults.EMPTY`, which aliases it. Renaming the field is a separate step I can take later without touching behaviour. The null handling stays exactly as it is. `currentCompositionLocalMap` still substitutes the empty map for a null frame map. `CompositionImpl.parentLocals` may still return null when there is no parent. `CompositionLocal.read` still tolerates null and falls back to the default holder.

The rename reaches well beyond this class. `Composer` declares the abstract `currentCompositionLocalMap` and about ten final accessors that forward to it (`l`, `currentLocalMap`, `getLocals` and the rest). All of them change return type together, or the override here will not compile. `ScreenBehavior.getTransitionSpec` and its override in `NestedCompositionContext` change, and so do that context's field, constructor and `remember`. `RecomposeScopeImpl.locals`, `LazyHolder.readValue`, `CompositionLocal.read` and the `LOCALS` case in `NodeProperty` need the new name too. So do the call sites that read `composer.l()` or `composer.currentCompositionLocalMap()` into a local before emitting a layout node, in `WindowUtils`, `CarouselContent`, `ComposeLambda` and `TextTest`. Any place that refers to the class by string, reflectively or in a keep rule, probably needs a look as well.

The one risky spot is the pair of aux-slot accesses. The check on re-entering a group and the cast in `startProviders` must name the same class that `startProviders` stores. If one of them were missed, the code would still compile against an old name only if that name survived somewhere. So removing `fp2` outright is what guarantees the compiler catches every stale reference.

A test should show that behaviour did not move. A value provided above a child must still be read by that child on the first pass. It must still be read after a recompose that re-enters the provider group from the table, which exercises the aux-slot check. `composeContent` called a second time with an unequal map must still force bodies to run. With no provider, `currentCompositionLocalMap` must still return the empty map rather than null.